After reInitVideo() returns true, TTLiveConstants.isTTServerConnectSuccess does not always read true yet, because the flag is set later on the UI thread. Callers that check the flag right after the call can see a stale value. The flag should hold the connect result as soon as reInitVideo() returns. Separately, the user experience parsing reads the current experience value but decides whether to parse it based on a different field. A blank current value with a non-blank next value then falls into the parse's exception path, while a valid current value with a blank next value is never parsed.

reInitVideo() runs off the UI thread. It makes at most two connectServer attempts with a 2000 ms sleep after each failure. Right now a success does not set isTTServerConnectSuccess itself. It posts a Runnable through runOnUiThread and then returns true at once. A failed attempt posts a Runnable that sets false. The caller therefore gets true before the flag agrees with it, and a failure Runnable from the first attempt could in principle run after a later success has already been reported. I want the flag set on the calling thread just before the return, and set to false the same way before the sleep. The ordering then follows the control flow. I am also updating the doc comment, which promises a write on the UI thread. Something still needs checking: whether UI-thread readers of the flag need it to be volatile to see the write promptly. That depends on how the constant is declared.

The experience-level handler guards the parse with TextUtils.isEmpty on getNextExp() but parses getExp(). The guard has to test the same value it parses. This way an empty exp is skipped and nowExp stays 0, with no reliance on the catch block, and a present exp is parsed whatever nextExp holds.

For tests, I would stub connectServer to succeed and assert the flag is true the moment reInitVideo returns on a background thread. I would stub two failures and assert false with a return of false. For the level message, exp set and nextExp empty should yield the parsed value, and exp empty should yield 0.